The utility class `AppInfo2` in `com.cynovia.common.util` has an unclear name that says nothing about what it holds: version name and encrypted device ID. Give it a descriptive name and update every caller so the code reads clearly and still builds.

In AnalyticsSender, the static `appVersion` field is filled from `AppInfo2.getVersionName()` and sent as custom dimension 1. Many other classes use the same helper for the version name and for `getEncryptedDeviceId()`. These include crash reporting, the about screen, the loyalty URL builder, version checks, one-time messages and the H5 bridge. The name "AppInfo2" is unclear and hides what the class provides. I'm renaming the class to `AppDeviceInfo` and keeping its methods and behaviour as they are. A wrapper or alias class would leave two names for the same thing, so I won't do that.

In this file that means changing the import and the field initializer. Every other reference has to move too, including fully qualified ones like `com.cynovia.common.util.AppInfo2.getVersionName()` in CrashReporting. VersionUtils calls the class with no import, because it sits in the same package. Comments that name the class, like the one in the about screen, should be updated as well. Afterwards I'll search for any remaining "AppInfo2" strings, probably including build or proguard config. There is no new behaviour to test. A clean compile, plus a check that analytics still reports the same version, is enough.